The online artist page, opened from a song's artist line, is a separate hand-built screen that looks and behaves differently from the app's own artist screen. It has its own header and its own "选择歌手" performer list. Paging needs a tap on "更多", and nothing marks the end of the list. The online page should instead look and behave like the regular artist screen. That means the same header and song-count line, the same performer picker, the next page of songs loading by itself when the list's end comes into view, and a clear end-of-list notice. The end-to-end tests must check this behaviour.

Today OnlineArtistScreen builds one OnlineArtistViewModel per route, seeded with the song's first performer. It keeps a local "picking" flag that starts true when the song has more than one performer. While picking, it draws its own column: a title row, an OnlineStatus("选择歌手") line, and ListItemContent kind 3 rows whose tap switches the view model to the chosen artist. After that it shows OnlineArtistPage, which is a second copy of an artist page with a profile block, songs page by page behind a "更多" button, 刷新, and 换一位. None of this is the app's real artist screen, so the layout, wording and paging rules have drifted apart from it.

I want to drop both local composables and run the route through the first commit's StreamsScreens.ArtistScreen over OnlineArtistViewModel. That screen already has a performer picker (ArtistLoadLambda 1), a header, a songs section and paging that fires at the list's end. To feed it, the view model needs all of the song's performers, not only the first. So it gets a candidates list. When there is more than one candidate, the initial OnlineArtistState has no artist, carries the candidates, and has its loading flags off. In that case init must not call loadProfile or loadSongs, because nothing should be fetched until the picker chooses an artist through selectArtist. With zero or one candidate, it behaves as before: the artist is set and both loads start at once.

DefinitionLambda kind 9 has to pass the list through. It reads params.get(1) when the holder has more than one parameter and falls back to an empty list otherwise, so any caller still using parametersOf(artist) keeps working. The screen then calls parametersOf(candidates.first(), candidates). A song with no performer data still has nothing to build a page for. It keeps its title row and notice and returns early.

I considered keeping OnlineArtistPage and only changing its strings to match, but that leaves two artist pages to maintain, and the paging model would still differ (button versus scroll). Reusing the shared screen removes the duplication. The cost is that the view model's state must fit what ArtistScreen expects, including the no-artist-yet picker state.

The tests have to follow the shared screen's texts. The header reads "3 首歌曲  ·  1 张专辑" with two spaces around the dot. A songs section label "歌曲 3" replaces the old "播放全部" check. The picker title is "选择演唱者". After choosing 海边信号, the page should show 海风收音机 and 退潮. For the paging test, the label reads "歌曲 30" on first load while the header says 33. It is probably the count of songs loaded so far, and 练习曲 30 must not be present yet.

Since paging is triggered by scrolling, one scrollToEnd call is not reliable. The next page may land after the scroll and push the end further down. I will add a scrollUntil helper. It scrolls at most 10 times, and after each scroll it polls up to 20 times (100 ms sleep, idle, frame, re-read texts) for the target text. The test scrolls until "已显示全部歌曲" shows, then asserts that 练习曲 28 and 练习曲 30 are both present and "加载更多" is absent. This pins down that the second page really arrived below the first and that the list ends without leaving a load prompt.